The home shell's preaches tab cannot act as a proper navigation tab. The home activity expects its tab fragments to follow its navigation contract (title, toolbar, refresh, top inset, back handling), and the preaches fragment does not. Selecting the preaches tab again should reload the preaches, and the fragment should fit the shell the way the other tabs do.

Right now PreachHomeFragment is a plain Fragment that implements its own callback interfaces: PreachHomeCallbacks, the list callbacks, and the series callbacks. It does not implement HomeProActivity.HomeNavigationFragment, so the shell probably cannot treat it like its other tabs. The shell test now selects each menu action in its map as a numbered tab and waits for each one but the last, GROUPS, to be shown with its view attached. The preaches tab is one of those, so it has to meet that contract. ProfileFragment gets the same treatment.

The fragment builds its own layout and has no toolbar or title of its own. So titleText and toolbar are null, setTopInset does nothing, and handleBackPressed returns false so the shell handles back. For refresh, the view model already has load(), and calling it again is the natural way to reload preaches when the tab is shown again. I still need to check that calling load() repeatedly is harmless while a load is running. A test should confirm that selecting PREACHES shows a PreachHomeFragment with its view created and that the ID argument reaches the tab.